HoriSelectorView only works when it is inflated from XML. If it is created in code, calling addItems or changing the selection fails, because its buttons and text view are never set up. It should work the same whether it is built from XML or in code.

Today initView creates the items list and inflates widget_hori_selector into the view. nextButton, previousButton and selectedText are only looked up in onFinishInflate, and the old constructor comment says so. Android calls onFinishInflate only when the view comes from XML. So a view built in code keeps these fields null, and any addItems or selection call on it fails. Because inflate is called with attachToRoot set to true, the children exist as soon as it returns. I can therefore find the three views and attach this as the click listener on both buttons right there in initView. Every construction path then ends up fully bound.

onFinishInflate still needs a look. If it repeats the same lookups and listener setup, it becomes redundant. Running it twice is harmless, but I'd rather trim it. I also need to check that every constructor goes through initView, not just the AttributeSet one.

A test should create the view with a plain Context and call addItems. It should then tap next and previous and check that selectedText updates with no null pointer. XML inflation should still behave as before.